On Filmix article pages, the photo content type appears whenever any active tab link has an href, even when that tab has nothing to do with frames. Photo should be offered only when the active tab is the frames tab and its link has an href, so users aren't shown a photo option that leads nowhere.

Right now the parser picks the `frames` URL from the first `li.active a` in the document. That selector matches any active list item. So an active navigation entry or some other active tab elsewhere on the page can fill `frames` with an unrelated href. The non-empty check then calls `detectContent(ContentTypes.MediaType2.photo)` wrongly. The fix is to tie the lookup to the frames tab itself, `li.active[data-id=frames] a`. Video stays unconditional.

I'm narrowing the selector rather than filtering hrefs by their text, because the attribute names the tab directly and doesn't depend on URL shape. If the frames tab exists but isn't active, `frames` now stays empty and no photo is offered. That probably needs a look against how the page marks tabs. I also need to update the comment.

A test should cover three cases with sample HTML. Another active link alone must not give photo. An active frames tab with an href must give photo. A frames tab with no href must not.